The steps that bring the app to a connected start screen and begin a loading (join the wagon's Wi-Fi, pick a lot and a recipe, tap INICIAR, choose a mode) exist only inside the connection tests. The upcoming tests for the screens that talk to the controller board need the same path, and the recipe editing tests keep their own copy of the spinner-picking code. Those steps should be shared by every screen test. The machine's network number should also be set the way the settings screen sets it, not by writing rows straight into the database.

Today ConexaoTest has a @Before method, redeConfigurada, that gets the application and WifiManager and then calls insereRede(1, 2001) and insereAberto(1, 1) on a fresh Crud. The helpers conectado, escolhe and inicia are instance or static members of ConexaoTest. They start the app, let the looper run 3100 ms so Robolectric's Wi-Fi connects, pick spinner entries, tap INICIAR, and press a button on the latest AlertDialog. EditarReceitasTest has its own escolhe that is tied to R.id.spinner_itens. A board test class cannot reach the ConexaoTest helpers without copying them.

I am moving conectado, escolhe and inicia into the common Telas base as static methods. escolhe takes the Spinner itself, so EditarReceitasTest can pass tela.findViewById(R.id.spinner_itens) and drop its copy. I am also adding a crud() helper that wraps the IOException from the Crud constructor in an AssertionError, so static helpers and tests can use it without declaring throws. The AlertDialog import in ConexaoTest goes away because inicia, which used it, now lives in Telas.

For the network, I do not want to keep inserting rows by hand. The settings screen changes the number with alteraRede, and the rows it changes probably come from the app's first start. So redeDaMaquina starts the app once, calls crud().alteraRede(1, 2001), and starts it again. The second start then reads the stored number. The @Before shrinks to fetching the application and WifiManager. semConexaoAdicionaARedeETentaAteDesistir switches from iniciaApp to redeDaMaquina, since it needs the network number in place. I need to check that no test still depends on the aberto row that insereAberto(1, 1) used to create. Any such test would now see whatever the first start leaves behind.

The tests should still confirm the same behaviour as before. The configured network keeps the expected preSharedKey. The carregar button still passes the network name on to SelecionaReceitaCarregar, and the recipe editor still reorders and selects items as before. The new board tests then call inicia on top of these shared helpers.